The activities compare callback codes against bare integers throughout. A network result is checked with `== 1` and `== 0`, recycler callback types with 0, 1, 2, 3, 4, 5, popup events with 0, and a gravity argument is passed as a literal 0. A reader has to memorise what each number means. A typo or a renumbering in the utility library would silently break login, server selection, problem lists and order details. The callbacks should instead use the meaningful names that the library exposes, so the intent is visible and the screens keep working if the values change.

In the login screen, `dataCallBack` treats `restNotify.result == 1` as success. When parsing throws, it forces `result = 0` and clears `extraData`, then shows a toast whenever `result == 0`. The country picker opens a popup through `JcAlrtDialog.createPopwin` with a literal 0 in the gravity slot. Inside it, the code reacts to `etype == 0` as "popup created". The recycler callback then dispatches on `type` values 3 (item clicked), 0 (bind a click listener), 5 (return the item count) and 1 (fill the row). The server, problem and order-detail activities follow the same pattern. Order detail also uses type 2 to pick the view type and checks `CommonNotify.cmType == 0` for an order change. Problem uses type 4 for loading the next page.

The behaviour isn't wrong today. The problem is that every one of these numbers is an undocumented contract with the utility library, copied across many files. Nothing ties them to their meaning. The existing comments ("login", "popup created", "item clicked") are carrying the semantics instead.

I will replace each literal with the named constant from the owning class. Results become `JcHttpRequest.RESULT_SUCCESS` and `RESULT_FAIL`, which means each file needs a new import of `JcHttpRequest`. Recycler types become `JcRecyclerview.INIT`, `SHOW`, `GETVIEWTYPE`, `CLICK`, `LOADINGNEXT` and `GETDATACOUNT`. The popup event becomes `JcAlrtDialog.EVENT_INIT`, and the order-change notification becomes `CommonNotify.CN_ORDER_CHANGE`. For the gravity argument, `Gravity.NO_GRAVITY` from the Android framework is the obvious name: it is 0, so passing it needs an import of `android.view.Gravity` and changes nothing. I prefer referring to the library's own constants over defining local ones in each activity, because local copies would drift just like the literals do.

The main risk is a mismatch. Each named constant must equal the literal it replaces, or a branch quietly stops firing. I still need to check the values in `JcRecyclerview`, `JcAlrtDialog`, `JcHttpRequest` and `CommonNotify`. This matters most for the switch statements: `case` labels require compile-time constants, so those fields must be `static final` primitives. I also have to keep the catch-block downgrade to the failure code, and the `refreshState(... == RESULT_SUCCESS ? null : ...)` ternaries in the list screens, logically identical. The ordering also matters. The failure check runs after the success block, so an exception still produces a toast. Any result value other than success or fail still falls through both checks, as it does now. Other files in the project that use the same callbacks probably need the same treatment for consistency, and I should search for remaining literal comparisons against `result`, `type` and `etype`.

A test should pin the constants to their current values: RESULT_SUCCESS 1, RESULT_FAIL 0, and INIT 0, SHOW 1, GETVIEWTYPE 2, CLICK 3, LOADINGNEXT 4, GETDATACOUNT 5. It should also drive each `onCallback` with those constants and check the expected counts, view types and click effects. Finally, it should confirm that a parse exception in `dataCallBack` still leads to the error toast.